The code that writes and reads cached "at me" posts is full of casts that do nothing: longs cast to long, strings from the cursor cast to String, ints cast to int. They make the insert and query code harder to read, hide which conversions actually matter, and probably trigger redundant-cast warnings in the IDE and lint. I want this class cleaned up so values go in and out of the database without pointless casts. What is stored and what comes back must not change, including the combined post-id-plus-login-id key.

Right now, building the ContentValues for a post wraps almost every numeric value in a long cast: the combined key weibo.mId + loginUserId, weibo.mUserId, loginUserId, mCreateAt.getTime(), mCommentNum and mForwardNum. On the way back out of the cursor, the query code casts getLong results to long, getString results to String, and getInt to int before comparing it with 1. None of these casts changes a type. Cursor.getString already returns String, getLong returns long, getInt returns int, and Date.getTime returns long.

I need to make sure each cast really is a no-op before I drop it. The query side shows the field types. mId, mUserId, mCommentNum and mForwardNum are each assigned straight from a getLong result (mId after subtracting loginUserId), so they are probably long fields. If they were narrower, the code would need a narrowing cast, not the cast to long that is there now. That means the put calls already resolve to the Long overload, and removing the cast keeps the same overload. loginUserId is subtracted from a long, and the sum mId + loginUserId is long whatever loginUserId's width is, so the key column's value is unchanged. For the login user id column on its own, the cast only matters if loginUserId is narrower than long. I expect it is a long, which I still need to confirm where it is declared. Even if it is an int, SQLite stores both as an INTEGER, so the stored value and the later getLong read are the same.

I am not reworking anything else in the class. The key scheme is documented in the comments: post 1000 for login 7 is stored as 1007, and query subtracts the login id to get 1000 back. It stays as it is, since changing it would affect deleteOneWeibo and existing cached rows. The verified flag still goes in as 1 or 0, and query still treats only 1 as true. I keep that comparison as it is and only drop the int cast on getInt. The thumbnail blob decoding and the mUser fields already have no casts and stay untouched.

Edge cases are about semantics staying identical. mCreateAt must still be non-null on insert, as its comment says. Removing the cast neither adds nor removes a null check, so a null mCreateAt still throws as before. getString can return null for a NULL column. The old (String) cast of null was harmless and so is assigning null directly, so nullable text columns like location or forward content behave the same. There is no arithmetic overflow concern that the casts protected against, because the addition was already done in long before the cast.

No other file needs changing. This is local to the insert and query methods, and callers see the same field values. I should still rebuild and check that no put call now resolves to a different overload than I expect, especially the login user id.

A test should round-trip a fully populated post through insert and query for a given login user. It should check that mId comes back unchanged when login id 7 and post id 1000 produce the stored key 1007. It should also check that mUserId, mCreateAt to the millisecond, mCommentNum, mForwardNum, the text fields and the verified flag match, and that null text fields come back as null. A second login user caching the same post should get a distinct row.